The money formatting helpers and the member cashier confirmation dialog have accumulated noise: a fully qualified call to the absolute-value function, and local variables that only rename the host activity and the preview lines. The same kind of clutter is being cleared in neighbouring files. I want this code tidied so it reads plainly, with no change in behaviour: formatted amounts, dialog layout and the five preview lines must behave exactly as they do now.

Right now `Double.formatMoney` drops the sign by calling `kotlin.math.abs` with its full package path, then passes the result to `formatAbsMoney`. In the confirmation dialog in `MemberCashierHelper`, the code copies `host` into `activity` and `previewLines` into `lines`, then uses those copies throughout. It uses them to build the `Dialog`, to inflate `DialogActionConfirmBinding`, to compute the 86% width from the display metrics, and to bind the five line slots. Neither alias adds anything; they are just second names for parameters that are already in scope and never reassigned.

I'll call plain `abs(this)` and use `host` and `previewLines` directly. For `abs`, the file needs an `import kotlin.math.abs`. I still have to check whether that import is already present or whether I must add it. Otherwise the call won't resolve, or could bind to something else named `abs`. Renaming the parameters instead of the locals would ripple to call sites, so removing the locals is the smaller change. This matches the other cleanups going in alongside it: function-type syntax for the selectors, the `View` import, and dropping conversions in the income repository, which probably means the DAO already returns the right types.

Behaviour must not move. A test should pin `(-3.5).formatMoney()` to "3.50", as the doc comment says, while the sign-keeping variant stays "-3.50". For the dialog, I'd check a few cases: with more than five preview lines only the first five appear, missing or blank entries hide their slot, and cancel still dismisses the dialog.